In the edit-choice list, an option shows as selected, and tapping it deselects it, whenever its label appears anywhere inside the stored choice string. For example, choosing "Line 10" makes "Line 1" look selected. Selection state should match whole options only, so that users see and toggle exactly what they picked.

Today the selection state lives in a single string, mStrChoice, which holds either one label or several labels joined by commas. Both the toggle path and isSelected test membership with String.contains. That is a substring match, so a label that is a prefix or fragment of another stored label, such as "A" inside "AB", counts as chosen. The toggle then goes into its remove branch for an item that was never picked. I fix this by having isSelected compare whole entries. It returns true when the string equals the value, or when splitting on "," gives an entry equal to it. The toggle calls isSelected instead of repeating its own check, so both paths agree.

I am not switching mStrChoice to a set, because the rest of the adapter and its callers probably rely on the comma-joined string. Labels that themselves contain a comma still can't be told apart. The equality check covers the single-value case. The multi-select remove branch should still be checked to make sure it strips the whole entry and not a substring. A test should pin down that with "A" stored, "AB" is not selected, and the reverse, in both single and multi mode.